When the recommended-tribe list comes back with more than five entries, the adapter shows only the first five plus a trailing empty item. The current-position marker is still set from the full list size, so it points past the displayed entries. It should point at the last shown entry.

In TribePresenter, the recommended tribes go into recommendAdapter through setNewData. When the model list is longer than five it is cut with subList(0, 5). After that an empty RecommendTribeEntity.ModelBean is appended as an extra trailing item. The current position is still computed as getModel().size() - 1 from the untruncated list. With, say, eight results the adapter holds five real entries and the empty bean, but the position is set to 7. That is beyond the adapter's data, so anything keyed on the current position probably misbehaves or highlights nothing.

I want the index to follow the same bound as the slice, so I clamp the size with Math.min(size, 5) before subtracting one. Lists of five or fewer keep exactly the index they get now. Another option is to store the sliced list in a local and reuse its size, but clamping keeps the edit to one line. The constant 5 now appears in three places and has to stay in step with the subList bound.

A test should feed six or more entries and check that the position is 4. It should also check that a list of three still gives 2.